The checkout offer's store field (offerVendorType) needs to be read from and written back to JSON as the store enum, through the shared scalar adapter in app.adapter. Stores this client does not recognise yet should not break parsing of the whole offer.

Today DateScalarAdapter is an Adapter<Date>. fromJson calls Date.lookup on reader.nextString()!!, and toJson writes value.value. OfferAdapter2 currently reads and writes offerVendorType through OfferVendorTypeAdapter from app.purchase.adapter. I want that field to go through the adapter in app.adapter instead, so I retype DateScalarAdapter to Adapter<OfferVendorType>. The body keeps the same shape: OfferVendorType.lookup(nextString()!!) on read and writer.value(value.value) on write. The adapter's name no longer describes what it adapts, and it is unclear whether it should be renamed. I am leaving the name as it is so the references in OfferAdapter2 stay simple.

For edge cases, a JSON null still throws NullPointerException before lookup is reached, as the KDoc says. An unrecognised store string comes back as UNKNOWN__ and does not throw. Any other caller that still expects DateScalarAdapter to produce a Date needs a look. Tests should round-trip each known vendor value, map an unknown string to UNKNOWN__, and confirm that toJson writes the raw value.